When an XML document is imported back into a page or content fragment, entry paths containing ".." segments are followed literally. A crafted or corrupted entry such as "jcr:content/../../../en/about/jcr:content" can overwrite properties on a different page or asset. Imports need to stay confined to the resource being deserialized. Any entry that would escape that resource should be ignored, and the rest of the document should still apply normally.

Right now resolveNode in AbstractContentXmlSerializationService splits the relative path on "/", skips blank segments, and calls getChild for each remaining segment. A ".." segment is handed to getChild like any other name, and probably gets resolved as the parent, so a path can climb out of sourceRoot. Stripping or normalizing ".." would be harder to reason about. I'd rather have resolveNode return null as soon as it sees a ".." segment, which is the same result as a missing child, so callers already skip that entry. The javadoc should say this. The content-fragment service has its own shortcut, isLegacyRenditionNodePath, which matches by prefix and suffix only. A path like "jcr:content/renditions/../../../brochure.pdf/jcr:content/renditions/original/jcr:content" passes that check and probably takes a separate write route. So that check also has to reject any path with a ".." segment, using ArrayUtils.contains on the split segments.

The tests should cover both routes. In the page test I add a ".." entry aimed at the sibling "en/about" page while the valid entries are still applied. In the content-fragment test I add a legacy-rendition-shaped ".." entry aimed at brochure.pdf. Then I assert that its jcr:data still reads "%PDF-1.4 brochure" and that the real rendition still gets "<p>Alte Notiz</p>".